The job tests for the digital-human order flow and for the agent sign-up on the earn-money screen press their buttons by calling performClick directly on views. That runs the click listener even when a real user could not press the control, for example because it is hidden, disabled or not on screen. Those tests can therefore pass while the screen is unusable. These steps should press each control the way a person would, so that a control a user cannot reach makes the test fail. The assertions about requests, prices and navigation stay as they are.

Right now the digital-human flow test opens AnchorDetailActivity, calls performClick on tv_make in the first RecyclerView row and on tv_ok in the FlowPathFragment dialog, then does the same on btn_step in UploadTextActivity, tv_make in AddDubbingActivity, and cl_ali_pay and btn_pay in HumanVoicePayActivity. The agent test clicks btn_apply on EarnMoneyActivity, btn_send in RegisterAgentAccountPopup and btn_verify in RegisterAgentVerifyPopup the same way. performClick goes straight to the listener and ignores visibility, enabled state and layout, so these tests only show that a handler exists. They do not show that a user can reach it.

The suite already has a tap helper. It is used in other job tests, for example on ll_file in the home tests, and other suites are being moved onto it too. I want every press in this file to go through that one helper. Inside the helper it probably checks that the view is shown and laid out and sends a touch like a real one, but I should confirm what it does before I depend on it. I am not writing a local wrapper or adding visibility asserts before each click. A single helper keeps the rule the same in every suite, and an assert next to each call would drift out of date.

The tricky cases are views that are not on screen when the test presses them. In the recharge tests the pay button sits at the bottom of a list, and those tests now scroll before the tap. That suggests the helper really does reject views that are off screen. In this file the first row of the anchor list comes from getChildAt(0), so it is already attached. Views inside dialogs and popups are reached through the dialog's or popup's own view tree, and that should still work once the helper is in place. If a step fails after the switch, I will treat it as a real reachability problem and fix the way the test gets to the view. I will not go back to performClick.

Nothing else in the file needs to change. The idle waits, the text entry through setText, and the checks on live/works/create, on the cleared human_words preference, on the ¥30 price and on the order/create payway all stay as they are. The AgentFragment check at the end also stays. Only the way each press is made changes. I must make sure tap is imported or in scope in this class, the same way the other suites reach it.

What the tests should pin down is unchanged: the same requests with the same fields, and the same screens opened. The only difference is that every control on the route has to be one a user could actually press.